The plugin core service's binder dispatch for "start install plugin" and "download and install plugin" still refers to the callback's stub by its old name. The callback interface's stub is being renamed, so this dispatch must keep turning the incoming binder into a usable load-plugin callback.

When the stub's onTransact handles the start-install transaction and the download-install one, it reads the plugin list and the package name. It then turns the strong binder into a callback with LoadPluginCallback.Stub.asInterface. The nested stub inside LoadPluginCallback is probably being renamed to LoadPluginCallbackStub, which matches the naming used by DataServiceMemoryFileCallbackStub. Once that happens, the two references to Stub will no longer compile. I could keep an alias named Stub in the callback interface instead. But that would leave two names for one class, so I would rather point both call sites at the new name.

Nothing else in these cases should move. The read order must still follow the proxy's write order: list, then package name, then callback binder. The download case depends on Java evaluating arguments left to right, which it does. Other places in the project that call LoadPluginCallback.Stub still need a check. A test should send both transactions with a local callback and confirm the same instance is delivered. It should also cover a remote binder, which should arrive as a proxy, and a null binder, which probably arrives as null.